The RTSP client doesn't work with cameras that need digest authentication, and it is fragile in other ways. A 401 on DESCRIBE isn't answered with credentials even when a username and password are set. SETUP sends a digest computed for the wrong URI. The response body is read by guessing when the server has finished, so the SDP can come back partial or slow. A failed DESCRIBE is parsed as if it were SDP. Connecting should authenticate properly, read the whole SDP, fail clearly on errors, and not leave the socket open.

Response parsing has two problems. In the status and header loops, the guard is whether `Response.regexStatus.matcher(line)` or `Response.rexegHeader.matcher(line)` is non-null, and that is always true. `find()` is then called and its result ignored. Any line that doesn't match, such as a folded or odd header, makes `group(1)` throw instead of being skipped. The body loop keeps appending lines while `input.ready()` is true, sleeping 100 ms first if it isn't. It swallows every exception. Whether the SDP arrives complete depends on network timing. I'll use `find()` itself as the condition. For the body, I'll read exactly the number of characters given by `content-length` into a buffer, looping until full. If the stream ends early, that is a lost connection. Any failure becomes an `IOException` rather than a silently short body. A response without `content-length` ends up with no body read, which is correct for RTSP replies that carry none.

Authentication currently only works if `mAuthorization` was set before DESCRIBE. When a camera answers DESCRIBE with 401, nothing reads `www-authenticate`, so the connect path gets a non-200 response. I'll handle it in `sendDescribeRequest`. I'll retry only when status is 401, `mAuthorization` is still null, and both `mUsername` and `mPassword` are set. In that case I pull realm (group 1) and nonce (group 2) with `Response.rexegAuthenticate`, build the header, and send DESCRIBE once more. The null check on `mAuthorization` keeps a second 401 from recursing. A missing or malformed header becomes an `IOException` rather than a null pointer or an unmatched-group error surfacing later.

The digest itself is wrong for SETUP. `authorization(String method)` hashes `method:uri` and puts `uri` in the header, but the SETUP request targets the track URI. Digest requires the URI in the hash to match the request URI. I'll add an overload that takes the request URI explicitly. SETUP will pass `uri + "/" + trackInfo`. The one-argument form will build `"rtsp://"+mHost+":"+mPort+mPath` for DESCRIBE and the other session-level requests. That is probably what `uri` holds already, but building it from the host, port and path means the digest doesn't depend on how that field was assembled.

The `trackInfo` fed to SETUP comes from the SDP `control` attribute with `uri` stripped. Some servers give an absolute control URL that leaves a leading slash after stripping. Joining with another "/" would produce a double slash in both the request line and the digest. So I'll strip one leading slash. Relative controls like `trackID=1` pass through unchanged.

In the connect flow, a DESCRIBE that still isn't 200 after the auth retry must not reach `SdpParser`. I'll throw an `IOException` carrying the status. When no media descriptor matches `mediaType`, the method falls through to `return null`. On that path the socket should be closed before returning, not left open, so I'll close it there as well.

Tests should pin down several cases. A 401 with a `www-authenticate` header leads to exactly one authenticated retry, and a second 401 is returned, not retried. The SETUP digest is computed over the track URI and names it in `uri=`. A `control` attribute with and without a leading slash gives the same SETUP target. A body is read to exactly its `content-length`, even when it arrives in pieces. A stream that closes before that length raises an `IOException`. A non-matching header line is skipped. A non-200 DESCRIBE raises an `IOException` with its status and never parses SDP.